Two things go wrong near the end of play. When newly spawned balls fill the last empty cells of the board but also complete a line, the game ends at once instead of clearing that line, scoring it and continuing. Separately, the name entry screen for a high score keeps accepting characters after five. Both should behave properly and be covered by the score tests.

The end-of-turn check in ColorLinesGame calls gameOver() whenever no empty cell remains after spawning. It never asks whether the new balls formed a line, so a full board that could clear ends the game. The fix is to call gameOver() only when the board is full and scoreMatches() finds nothing to clear. For names, appendSelectedChar in NameEntryScreen appends with no limit. A cap of five characters goes on that method, so tapped and keyed input are both refused there.

In the test I build a board with few empty cells: (4,0), made by putting "11110" at the start of row 0, and (7,8) and (8,8), which the existing row 8 pattern leaves empty. I move (6,8) to (7,8). The three spawned balls then fill (4,0), (6,8) and (8,8), and the ball at (4,0) should complete a five-ball line. I check that ColorLinesGame.active is still true, that the score is 5 and that (4,0) is empty again. For the name limit, I snapshot the screen after the fifth character, tap B again, and assert the screen has not changed.